Several fragments each hold the listener handed in by their hosting screen, but the field goes by a different numbered name in each one: listener2, listener3, listener4, listener5. The numbers mean nothing, so a reader cannot tell what the field is for, and moving between fragments means re-learning the name every time. Give this field one clear, shared name in the reading-detail fragment and in the other fragments that follow the same pattern. Every UI event must still reach the parent exactly as it does today.

In this fragment the constructor stores the passed UIEventListener in a private field named listener4. The fragment then uses it to send events up to its host. It sends event 140 with the question detail on resume and again once a loaded question has a video. It sends 200 from the note button after putting the question into the main state, and 137 from the explain path after setting the practice state's submitted flag. It sends 142 after copying the material onto the practice question, and 132 from onImageClick. The name listener4 says nothing about any of this. The same holds for listener2 in TopicGridFragment, listener3 in NoteListFragment and listener5 in ExplainFragment. They appear to be distinct by accident rather than by meaning.

What all these fields share is their job. Each one is the channel back to whatever created the fragment. So I am giving them all the same descriptive name, parentListener. Another route the code seems to invite is pulling the field up into a common base class. The fragments, though, extend different bases: BaseFragment here and in NoteListFragment, BaseTitleFragment in the other two. Their visibility also differs, since ExplainFragment's field is public and the others are private. TopicGridFragment also nulls its field in release. Merging them would probably change more than naming, so I am keeping this strictly to a rename with no change in behavior.

Because nothing but the name changes, every null check stays as it is. The resume, note, material and detail paths keep their guards. The calls in the explain handler and in onImageClick have no direct null check today, and a rename does not touch that either way. It deserves its own look later, especially since the constructor comment already notes that several handlers call the listener without a null check. In NoteListFragment the constructor parameter is called listener3 as well, so I rename it to match. That keeps the this.parentListener assignment reading naturally.

ExplainFragment exposes its field publicly. Any code outside that class that reads or assigns listener5 directly would break after the rename. I still need to search the project for such references, and for any reflective or string-based access to these field names, before I call the rename complete. The private fields in the other three fragments can only be reached from inside their own classes, so compiling is enough to catch any uses I missed.

Checking mostly means confirming the build succeeds and that each fragment still sends the same event codes. A useful test builds each fragment with a recording listener and triggers the relevant paths. For this fragment, the test should check that resume with a question present sends 140 with the detail, the note button sends 200, and an image click sends 132. For TopicGridFragment, it should check that release still leaves the field null.